Robolectric tests that share the AppTest base leak state into each other. Objects that one test stores through UtilFileDB stay for later tests. If a test ends before ButterKnife's click debounce resets, clicks stay dead in every later test. Results then depend on test order. Each test should start clean, so suites pass alone and together.

Today the AppTest @Before only calls Backend.clear(). UtilFileDB keeps its objects in a static map, sData, which nothing empties between tests. A test that stores something such as agreementInfoh5, or leaves out something it relies on, silently affects the next test. ButterKnife's DebouncingOnClickListener holds one static enabled flag, and a task on the main looper sets it back. Robolectric can drop that task when a test ends, and then every later click is ignored. MainScreenTest already handles the flag with its own enableClicks @Before. Other test classes lack that, so the fix belongs in the shared base class and MainScreenTest's copy goes away.

I reach both fields by reflection, because neither has a public reset. I clear the map in place rather than replacing it, since the field may be final. Once the store is wiped, tests that need the H5 addresses must seed them. TicketTest probably needs CouponTest's seeding, and its rules URL expectation then follows that stubbed data. A check worth keeping: a test that runs after one that stored data or clicked last still sees an empty store and working clicks.